UtilLanguage carries small bits of clutter. It spells out the full java.util.Locale name where the short Locale name would do, and getLangCodeForDb builds its hyphen-free code through a throwaway local variable. The cleanup should leave the returned language codes exactly as they are today and make the class quicker to read.

Right now the locale lookup calls java.util.Locale.getDefault() twice, once for the language and once for the country. When the country is TW or CN it appends "-" plus the country, so a "zh" code comes out as "zh-TW" or "zh-CN". Writing plain Locale there is purely cosmetic. It compiles only if Locale is already imported or gets imported, so I still need to check the imports. No other class named Locale should be in scope to conflict with it. The try block and the country check stay as they are.

getLangCodeForDb assigns getLanguageCode(_context) to result, replaces "-" with "", and returns it. Chaining that into a single return gives the same value, and "zh-CN" still becomes "zhCN". This matches the same tidy-up being done in ReferenceControl and elsewhere. A test should pin down that zh-CN, zh-TW and a plain code like en keep the same output from both methods.